The Wi-Fi check in WifiCheckPresenter reads poorly. It passes a raw "connectivity" string and the bare number 1 to the connectivity calls, and keeps its result in a variable named z. It should state its intent plainly, as the matching check in WifiPresenter will, and it must behave exactly as it does now.

Today the method gets the connectivity service by the literal "connectivity" and asks getNetworkInfo for type 1. It treats Wi-Fi as connected only if the returned NetworkInfo is non-null and its state is CONNECTED. When it is not connected, it shows the smartconfig_msg_no_wifi toast through mView, and it returns the flag in either case. The logic is correct, but the magic string, the magic number and the name z hide that this is a Wi-Fi-only test. A reader has to know that type 1 means TYPE_WIFI.

I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, which have those same values, and rename z to wifiConnected. I'll leave the logic alone rather than move to a newer network-capabilities API, because that could change results, for example when Wi-Fi is unsupported and null is returned. WifiPresenter gets the identical rename so the two copies stay in step. A test should confirm that the toast appears only when Wi-Fi is disconnected or null, and that the return value is unchanged.